Opening the floating clock's skin screen while a floating clock is already showing repaints that clock in the first skin, replacing whatever skin the user had put on it. Merely visiting the screen should leave the floating clock alone. Only tapping a skin should change an open floating clock's picture and text colour, and the start button should still show the clock in the chosen skin. Opening the screen should just dress its own preview.

Right now onCreate calls applySkin(skin) to set up the preview. applySkin stores the skin, sets ivBg1's picture and tvTimeMain's text colour, and then dresses any float found under XUANFU_TAG through EasyFloat.getFloatView. Since skin starts as pflist[0], every time the screen opens, an open floating clock gets re-dressed in pflist[0]. The tap path and the open path share one function, and that function always reaches out to the float.

I'll pull the preview painting into its own small function that reads the stored skin. onCreate will call only that. applySkin will keep storing the choice, call the preview function, and dress the open float. I don't want a flag on applySkin, because a separate preview-only function makes the intent clearer. While I'm here, skin can become fully private. Its public getter probably has no outside readers, but that still needs a look. showFloatingClock should still dress a new clock with the stored skin.

A test should show a floating clock, give it a non-default skin, and then open this screen. The float's background and text colour should stay unchanged while the preview shows the default skin. Tapping a skin should then change both the preview and the open float.